Saving a treatment from the create-treatment screen is broken against the reworked screen. The save button should refuse a treatment with no name, no medicine or no reminder time. Otherwise it should store the treatment with its medicines and daily times, then open the treatment list. This matters because it is the only way to set up a medication plan, and later dose marking depends on the saved treatment.

The click listener checks three things: a non-blank name, at least one medicine in the activity's medicineAdapter, and at least one entry in timeAdapter. If any is missing it shows a toast. Otherwise it disables btnSave and builds the treatment. When editing, it updates the existing entity's markList, medicationInfoList and medicationTimeList. When creating, it builds a new TreatmentEntity with a random ColorStyle. It then hands CoroutineScopes.launch an instance of a nested CreateTreatmentActivity.SaveTreatmentCoroutine class as the block. The reworked CreateTreatmentActivity names its medicine adapter infoAdapter and has no such nested class, so the listener no longer matches the activity.

I'll point all three medicine references (validation, the edit branch and the new TreatmentsWithAll) at infoAdapter. The save work becomes a top-level saveTreatment function in the medication package, which I call from a plain lambda. A function is simpler than keeping a class whose only job is to be a coroutine block, and it sits beside the activity it works with. After that the kotlinx launch import is unused. Whether btnSave is re-enabled if saving fails is up to saveTreatment, so I still need to check that. A flow test should pin down three things. Pressing save with no name stores nothing and starts no activity. With a name, one medicine and two times (08:00 and 20:00), exactly one treatment is stored with those values, and the list activity opens and shows it. A dose can then be marked taken.